Every store list part that extends StoreFragmentBase has to repeat the same empty overrides of refreshContent, onDataChanged, onStop and onAction. These are location members that only the GPS providers use. The base should supply the do-nothing behavior itself so the subclasses stop carrying boilerplate.

StoreFragmentBase currently declares refreshContent, onDataChanged, onStop and onAction as abstract. Those members exist for the GPS providers that its first constructor builds. The store list parts built through the second constructor never receive location calls. Even so, SearchHeaderViewHolder, ListFooterViewHolder and ListItemHolder each have to override all four with empty bodies and a copied comment. In two of those classes the overrides are final. I plan to make the four members open with empty default bodies in the base. The explanatory comment moves there too, and I will delete the empty overrides from the three holders. isItemSelected stays abstract because SearchHeaderViewHolder and ListFooterViewHolder give it real logic.

The alternative is a separate intermediate base class for the list parts. That would split a class that is deliberately merged, so I prefer defaults in the base. The trade-off is that a GPS-side subclass that forgets an override now compiles silently. I will check the location-controller subclasses, which probably live in other files, and confirm they still override these four. The other changed files that are not listed also need a look. A test should confirm that the list holders still compile and that calling the four members on them does nothing. It should also confirm that the GPS providers' overrides still run.